The downloader names cached files only by the last path segment of the URL, with the query string dropped. Two URLs such as a statement with and without a month query end up as the same file, so the second request is answered with the first document. Each distinct URL should get its own cached file, while the visible file name stays the same.

Right now fileNameOf cuts the query off the URL, takes the part after the last slash, and falls back to DEFAULT_FILE_NAME when that is blank. That name is the whole cache identity. So "statement.pdf?month=3" and "statement.pdf" resolve to the same file, and unless overwrite is set the second call returns the stale document without fetching. Adding the query to the file name would make awkward or invalid names and change the name users see. Instead I put each file in a subdirectory named by a key derived from the full URL: a SHA-256 digest in hex, trimmed to 16 characters. The leaf name stays, for example, statement.pdf.

Since the file now sits one level deeper, its parent directory has to exist before the ".part" temporary file is created there. So I create it with mkdirs right after reading the content length. The test should show that the query variant is fetched separately, counting hits from 1 to 2, that done.file.name is still "statement.pdf", and that overwrite still forces a refetch.